When a video is shown with aspect-fit in a view taller than the video, the mapped bounds drift toward the bottom instead of staying centred. With mirroring on, the camera-to-video crop is also wrong whenever the camera and video sizes are not exact integer multiples. Both errors misplace overlays and regions, so both results need correcting.

In the SCALE_ASPECT_FIT branch, when viewVideoWidth is at most viewVideoHeight, the code stretches the normalized bounds vertically with postScale(1.0f, viewVideoHeight/viewVideoWidth). It then clamps top and bottom to 0..1. Without a pivot the scale is taken about the origin, so y = 0 stays fixed and everything below it is pushed down. Before clamping, the rect is anchored at the top rather than around the middle. A fit layout letterboxes symmetrically, so the scale has to happen about the vertical centre. I pass the pivot (0f, 0.5f) rather than adding translations around the call.

In the mirror branch, widthRatio and heightRatio divide two Ints and only convert to float afterwards. The quotient is truncated, often to 1 or 0, which skews cameraRatio and with it the choice between a horizontal or vertical offset. I convert cameraWidth and cameraHeight to float before dividing. A zero videoWidth or videoHeight then gives an infinite or NaN ratio rather than an ArithmeticException, and I update the comment to say so. Callers that may pass zero sizes probably need a look.

Tests should cover two cases. First, a vertical-fit case where the mapped rect stays symmetric about 0.5. Second, a mirrored case with sizes such as 1280×720 against 960×720, checking that the fractional ratio decides the branch.